The database helper builds its CREATE TABLE and DROP TABLE statements from hard-coded table and column names such as "User", "userName", "chargingStationAddress" and "consumed_enery". Any code that queries these tables has to repeat the same strings, and one typo silently points at the wrong column or table. The schema should be defined once, in named shared constants, and every place that touches a table should refer to it by those names. The resulting schema must stay exactly as it is now, so that existing installs keep working and no migration is needed.

Right now every schema statement in `DatabaseHelper` is assembled from inline literals. `SQL_CREATE_USER_TABLE` spells out "_id", "userName", "userHashedPassword" and the rest. The ChargingSession, Providers, PaymentMethods, PreviousChargingSessions and Plugtypes statements do the same. `deleteForUpgrade` repeats "User", "PaymentMethods", "Providers" and "PreviousChargingSessions" in its DROP TABLE calls. Foreign keys repeat "User" and "userName" three more times. Nothing ties these copies together, so code elsewhere that reads or writes these tables has to type the same names again and hope they match.

My plan is to route every table and column name through a contract class: `DatabaseContract.User`, `ChargingSession`, `Providers`, `PaymentMethods`, `PreviousChargingSessions` and `Plugs`. Each gets a `TABLE_NAME`, an `_ID`, and one constant per column. The helper then concatenates those constants the same way it concatenates literals today. The other option the code suggests is to leave the literals alone and just tidy them into private constants inside the helper. That would not help callers, because the whole point is that queries elsewhere can share the names. A nested contract class is the usual Android pattern, and it keeps the names grouped by table. I still need to check that the contract class has a constant for every column I reference, and that each value matches the current literal character for character.

That exact match is the main risk. The constants must carry the old names, not cleaned-up ones, because existing databases already have those columns. The clearest case is the PreviousChargingSessions column currently spelled "consumed_enery". I want to name the constant `CONSUMED_ENERGY` for readability, but its value probably has to stay "consumed_enery". `deleteForUpgrade` drops that table, but it does not drop ChargingSession or Plugtypes. The CREATE statements all use IF NOT EXISTS, so old tables can survive with their old column names. The same care applies to names like "currentChargingSessionUserNameForeignKey" behind `ChargingSession.USER_NAME`, and "serviceProvidersId" behind `Providers.ID`.

I am deliberately not fixing other oddities here, so the produced SQL stays byte-for-byte identical. The PaymentMethods and PreviousChargingSessions user-reference columns still get no `TEXT_TYPE` before REFERENCES, unlike ChargingSession's. `deleteForUpgrade` still drops the same four tables. The foreign keys keep pointing at `User.TABLE_NAME` and `User.NAME`, which should resolve to "User" and "userName" as before.

The same cleanup is happening in `ChargingSessionFragment`. There, the broadcast extra key "message" and the action "DISPLAY_MESSAGE" become `CommonUtilities.EXTRA_MESSAGE` and `CommonUtilities.DISPLAY_MESSAGE_ACTION`. Those constants need to hold the strings the sender actually uses, or the receiver stops firing. The other places that query these tables by literal name should move to the contract constants too, and each one needs a look to confirm the column it means.

A test should pin down that each CREATE statement string equals its previous literal form exactly, including the misspelled energy column and the missing types on the two reference columns. On a fresh database, it should also check that PRAGMA table_info returns the same column names, in the same order, for all six tables. Finally, a database created with the old code should still open, and the app should be able to query it, after this change.